Banner adverts are fetched for the signed-in account, but adverts are meant to follow the printer in use. The main screen's popup advert should appear for a printer whose store allows adverts, up to its per-cycle count, and not after that. The store check should be asked once and its answer remembered, so later checks do not reach the server again.

Right now `loadBanners` keys the request on `AccountStore.getInstance().getUserKey()`. That ties banner selection to the account, not to the printer the user has connected. I will take the key from `PrinterPreferences.getCurrentModel()`, the same value `SupportViewModel` already reads for its ad-allowed check. The rest of the pipeline stays the same: the result is unwrapped by `QuinResultToListFunction(0)` and `cycleOptimizer.selectBanner` picks one banner. The advert source's method names are changing alongside this, so the banner, splash and interstitial calls move to the new names. `AdvertPrefs` now exposes the store-ban key under a different name, and the preference write has to use it.

`QuinResultToListFunction` probably yields an untyped list. If so, the method reference to `selectBanner` no longer fits, and a lambda with an explicit cast to `List<AdBanner>` does. One edge case needs a look: with no printer connected, the current model may be empty. I have not yet checked how the backend treats that.

A test should seed a last-printer serial and call `showPopupIfNeeded` repeatedly. The banner allows two showings per cycle, so it should come back twice and then null. The test should also assert that `/saas/v1/isBanStore` is requested only once.